Many parameters in the PalmID SDK have placeholder names such as `i`, `s`, `str` and `bl`, or names that don't match what the value carries. Examples: `callOpenApi` documents a `httpMethod` argument, but the implementation takes a path and a token. `IPalmStatusListener.onSignIn` calls its arguments `type` and `verifyCode`. The open-page methods call their string `sign`, `appId` or `phone`. Integrators and maintainers read these names in the IDE and in the docs, so they are misled about what to pass or what they will receive.

Parameter names should say what each value actually is and should be the same across the abstract API, its implementations and the helper classes. Behaviour must not change.

In the implementation class, the callbacks are written with throwaway parameter names. The anonymous auth listener's `onFailure(int i, String s)` is one case. So are the status listener's `onSignIn(int i, String s)` and `onSignOut(int i)`, `ResultCallback.onFailure(int i, String s)`, and the two login-record `onFailure` overrides. `notifyProfileChanged(String str)` and `notifyLoggedChanged(boolean bl)` are the same. These bodies only forward the values, parse them, log them, or put them into a tracking bundle, so the names carry no meaning. The log line in the auth failure path already prints "errorCode" and "errorMessage", which shows what the values really are.

The more confusing case is `callOpenApi`. The abstract declaration in PalmID documents `httpMethod` and `path`. The implementation takes `url` and `token`: it checks both for emptiness and passes `url` into `ApiRequestTask`. The uninitialized stub calls them `method, httpMethod`. So three places describe the same first two arguments three different ways. I'm settling on `path, token` everywhere and fixing the javadoc to match. I'm choosing "path" over "url" because the base declaration already documents it as a request path (请求路径).

I'm treating this strictly as a rename. Java parameter names don't affect overriding or binary compatibility, so callers compile and behave as before. I'm not touching any string literal. The tracking bundle still uses the keys "param", "status", "errcode" and "result". The logger message text stays identical. Only the variable references inside these statements change.

Names for the other files come from what the values mean. `IPalmStatusListener.onSignIn` becomes `(status, loggedId)` in the interface and in the anonymous override here. `onSignOut` already uses `cause` in the interface, so the implementation adopts that name. In `PalmID` and `UninitializedPalmId`, the string argument of `openPalmCenter`, `openUserProfile` and `openBindingPhone` becomes `intentActivity`. `logout`'s boolean becomes `force` in both. In `XNManager` and its `AccountProvider` interface I'm renaming three parameters: `applyKey`'s int becomes `serverMode`, `silentLogin`'s string becomes `requestId`, and `silentLogout`'s boolean becomes `force`. `ResultCallback.onFailure` and the login-record overrides get `code, message`. `notifyProfileChanged` takes `accountInfo`, since it parses a Profile from JSON. `notifyLoggedChanged` takes `login`. The implementation's own overrides of `openPalmCenter`, `logout` and the rest probably need the same rename for consistency. I still need to check those bodies, and any `AccountProvider` implementers, to confirm they compile and use the new names consistently.

One thing to watch is shadowing. Several of these anonymous classes sit inside methods that have their own locals or fields. The main case is `callOpenApi`, which already has a `token` parameter and also `bundle`, `headers` and `client`. I need to be sure a new name like `status`, `code` or `path` doesn't collide with an enclosing local that the body also reads. The status listener writes `bundle.putInt("status", cause)`, and `cause` doesn't clash with anything. In `ResultCallback`, `code` and `message` don't collide with the fields `listener` and `trackParams`.

Testing this is mostly about showing nothing moved. The existing flows should compile and behave the same. An empty path or token in `callOpenApi` should still short-circuit to the listener's failure callback. A `ResultCallback.onFailure` should still forward the same code and message and record "errcode" with that code. A profile JSON string passed to `notifyProfileChanged` should still reach the registered profile listeners. If there are unit tests around `callOpenApi` validation or `ResultCallback`, they should pass unchanged. That would confirm this is purely a naming cleanup.